The class that fetches card track data from the server reports a server "N" reply by sending the bare number 607 to its handler. That number is the card reader's bad-swipe message, but nothing in the code says so, and it silently breaks if the reader's codes change. The message should refer to the reader's bad-swipe definition by name.

When GetTrackFromServer finishes, it strips quotes from the result. If the result equals "N" ignoring case, it calls handler.obtainMessage(607). Otherwise it sends ASYNC_TASK_DATA_RECEIVED with the result. The other device classes are being moved off literal message codes onto named constants: the BBPOS reader uses BAD_SWIPE where it used 607, and symeVan uses MESSAGE_SWIPER_* names. So this class should name the code too. The constant already lives in CardReader as BAD_SWIPE. I'll import CardReader and reference CardReader.BAD_SWIPE instead of adding a private copy here, so the value has a single source.

One edge case stays open. The "N" branch calls the handler without the null check the else branch uses. I am not changing that behaviour here, but it is worth a look. I still need to confirm that CardReader.BAD_SWIPE is 607, so the message value does not change. A test should feed the task an "N" result (quoted or not) and check that the handler receives CardReader.BAD_SWIPE. It should also check that any other result still arrives as ASYNC_TASK_DATA_RECEIVED with the stripped string.